The one-to-one chat page opened from the messages tab shows the two avatars, the pairing time and the input bar, but its message list stays empty. Earlier messages from the partner do not appear when the page opens. A text I type and send goes to the partner but never shows on my own screen, and messages that arrive while the page is open do not show either. The page should list the recent conversation when it opens, then append what I send and what I receive, so the chat reads like a normal conversation.

Right now `initView` in `NewChatFragment` reads `fid` from the arguments and loads the partner's avatar and the pairing time. The `listview` RecyclerView is bound but gets no layout manager, no adapter and no data. The send path calls the IM with a private text message, and its `onSuccess` only clears `etContent`. Nothing in the fragment looks at history, and nothing listens for incoming messages. The list is an unused view, and that is the whole reason the page looks empty.

The project already has a pattern for this. `HotAirBallChatActivity.getHisMessge` pulls recent history from `RongIMClient` and `ChatNewVsListAdapter` renders `ChatVsMessgeBean` rows. I'll reuse both rather than build a new row type. I'll use `getHistoryMessages` for the private conversation with `fid`, starting from -1 and fetching 10. It returns newest first, so I reverse it before appending so the oldest ends up on top. A vertical `LinearLayoutManager` goes on the list, and the adapter is backed by a field list of beans.

All three sources (history, sent, received) go through one `show(Message)` helper. It copies sender, target, id, direction, sent time, object name and content into a bean, appends it through the adapter's `addMessage`, and scrolls to the last item. The avatar beside a row depends on who sent it. If the sender is `fid`, it uses the partner's `img`, which I now keep from the arguments. Otherwise it uses the user's own image, which I'll read from `SPUtils` under "img1" the way other screens probably do; that key is worth checking. I wrap it with `TextUtil.getImagePaths`. Sending calls `show` in the send `onSuccess`, next to the clear. For incoming messages, I'd guess BaseApp's receive listener posts each `Message` on the simple EventBus. I'll add a `@Subscriber onEventMainThread(Message)` that filters on `getTargetId().equals(fid)`. I still need to confirm that `BaseFragment` registers with the bus, or this subscriber never fires.

There are a few edge cases. The history and send callbacks can arrive after the view is torn down, so `show` returns early when `listview` is null. A message for another conversation is ignored by the target id check. An empty history simply leaves the list blank. An error from history is silently dropped, which matches how the send error is treated today.

Nothing else in this file has to change, but the class doc should mention the message list. The test helper `listShows` in `ChatListTest` currently takes a `ConversationActivity` and hard-codes `rc_list`. It needs to take any `Activity` and a list id, and become package-visible, so that `MainInfoFragmentTest` can point it at `listview_vs`. The existing conversation test keeps passing `R.id.rc_list`.

The test should pin down the whole flow. Bob sends "hi Ann" before Ann opens the chat from the messages tab. Once the page is up, Ann's list must show "hi Ann". Then Ann taps the input, types "hello Bob" and taps send, using real taps rather than `performClick` so the input behaves as on screen. Her own list must then show "hello Bob", and Bob's side must still receive it. Checking that the list has height guards against a row that exists but sits in an invisible list.